In the weekly plan list, each week's end time stops about 86 seconds after Sunday begins, so anything recorded later that Sunday falls into no week and goes missing. Each week should run right up to the instant the next week starts, leaving no gaps.

In PlanList4ViewModel, the week-building loop moves the calendar forward 6 days to Sunday's start and sets weekEnd to cal.timeInMillis + 86399. The 86399 is one day less one counted in seconds, but timeInMillis is in milliseconds. The end bound therefore lands roughly 86 seconds into Sunday. Everything after that until the next Monday matches no week. The fix is to add a day in milliseconds less one, 86_399_999, so the week ends one millisecond before the next Monday's start.

The old comment describes the bug, so it needs rewriting to state the intent instead. The WEEK_OF_YEAR and YEAR reads from the Sunday are untouched. Adding a fixed day-length could probably be off on a day with a DST shift, and that is worth a look.

A test should check that each week's endTimestamp equals the next week's startTimestamp minus one for all consecutive weeks. That pins down that no instant, including a late Sunday, falls between weeks.